The developer screen no longer fits the shared file and view helpers that the rest of the app now uses. Saving, loading and changing the background there should work the same way as in the other screens, so a level saved there can be loaded again by name.

Right now `saveLevel` and `loadLevel` in DeveloperAct call `Filesystem.openLevelOutput` and `Filesystem.openLevelInput`. `setBackground` calls `developerView.updateBackground()`. The new level editor and the tests go through `Filesystem.openLevelStream` to read a level by name and `Filesystem.openSaveOutput` to write one. The developer screen should use those same entry points and not keep its own pair. The screenshot listener writes its PNG to `getSaveGameDir()` next to the saved level, so `openSaveOutput` probably writes into that directory. I still need to confirm that in Filesystem.

`openLevelStream` can return null when there is no such level. `loadLevel` already checks for null, so that part stays. The existing `IOException` catch still covers `level.save` and `close()`.

On the view side, the background refresh is now `loadBackground()`. I need to check that it reloads the bitmap for the level's new background name.

A test should save a level under a name from the developer screen and load it back with the same contents. It should also check that changing the background redraws the view.